Parsing documents can leak resources. If text extraction from a PDF fails partway through, the PdfReader is never closed. If reading the file or handing it to the web view fails, the FileInputStream stays open. The lazily created ParseWebView also keeps whatever context the caller passed, which can hold an Activity alive. Parsing should release its file handles on every path and should not keep callers' contexts alive.

Right now the PDF branch builds a PdfReader and loops over pages, appending getTextFromPage output. It calls reader.close() only after the loop, so an exception from extraction skips it. The HTML path has the same shape. It opens a FileInputStream, reads into a buffer sized from file.length(), Base64-encodes it and calls webView.readDocument. Only after all that does it close the stream, so an IOException or a runtime failure in encoding or readDocument leaves the stream open. I'll wrap each use in try/finally. Try-with-resources would read better, but I'm not sure the project's minimum API level allows it, and I'd have to check whether PdfReader implements AutoCloseable. An explicit finally works either way. The outer catch (IOException) around the stream stays as it is.

The webView field is reused across calls and is built from the caller's context. If that is an Activity, it outlives the Activity. Passing context.getApplicationContext() avoids that. I still need to check that ParseWebView does nothing needing an Activity context, such as dialogs or themed inflation. Tests should force extraction and readDocument to throw and confirm close is still called. They should also confirm the web view is created with the application context.